The class comment on MathUtils no longer describes what the class holds. It presents every helper as a path, canvas or paint step followed by a numeric result, which does not fit helpers like concat. I want a comment that lists what is really there, so people can find a helper.

The current Javadoc describes one fixed shape: a path, canvas or paint step on the non-numeric arguments, then a value computed from the remaining numbers, which the caller uses as its next coordinate. It also says several names do the same step, each with its own body. That does not fit concat, which only joins two strings. The comment probably misleads anyone looking for text, integer or angle helpers. The sentence about path helpers is still correct: they take (a, b, c, path, x), go to (x, c + a*b) or (x, c - a*b), and y grows downwards.

I am only rewriting the comment, not renaming or merging helpers, so behaviour stays the same. The new comment lists the groups: text joins; integer and angle arithmetic; paint and canvas steps that also start a colour string or return the next coordinate; path lines; and converting percentages of a bounds rectangle to pixels. I keep the path convention sentence as it is. I am not sure the duplicate-names remark helps readers, so I drop it, as I am doing in the matching comments on ColorUtils and HexFormat. Before I finish, I still need to check each listed group against the real methods in the class. No test is needed because nothing runs differently.